Cuisine search results are wired through a homegrown callback base and use-case value types whose names no longer match the rest of the codebase. The use cases and view models are moving to RxJava single observers and a shared naming scheme for request and response values. The cuisine search callback needs to follow the same scheme so the listing screen keeps compiling and still routes results and errors to the right LiveData field.

Right now CuisineSearchCallback extends UseCaseCallback from the callbacks package and is typed on CuisineSearchUseCase.CuisineSearchResponseValues. In onSuccess it reads the cuisines through getResponse(). The view model that builds this callback, StoreListingViewModel, is switching its callback type to RxJava's DisposableSingleObserver and its request type to CuisineSearchUseCase.RequestValues. The response class is now ResponseValues, so this file won't compile until it follows. RestaurantResultCallback is making the same move.

I'm importing DisposableSingleObserver with an alias, UseCaseCallback, the same way StoreListingViewModel does. That keeps the class header and the override declarations almost unchanged, and the local type declaration in the view model still type-checks. The alternative, renaming every use to DisposableSingleObserver, would mean touching more lines for no gain. The observer's onSuccess and onError carry the same parameter shapes, so the overrides stay as they are except that onSuccess now takes CuisineSearchUseCase.ResponseValues. Reading the payload becomes response.response.cuisines, which is Kotlin property access, so it probably relies on the new ResponseValues exposing a response property; I still need to check that. The routing by postToRestaurants does not change, including posting null on error. A test should check that both success and error go to restaurantsData or searchResultsData according to that flag.